The UI factories hard-code the virtual screen height as the literal 1080 wherever they lay out full-height panels, pin widgets to the top edge, or centre windows on 540. The width already comes from CNGame, but the height is repeated as magic numbers across many files. The same value should come from one shared game-level definition, so the layout stays consistent. Changing the virtual height, or reasoning about it, should not mean hunting down scattered literals. On-screen positions must not change.

In this level-start factory, the height literal shows up in four places. SECTION_HEIGHT is 1080f minus TOP_PANEL_HEIGHT. The close button is pinned at 1080f minus its own height. The skin and abilities subtitles are placed flush with the top using 1080f minus the label height. createSubtitle sets its Y to 1080f minus 1.3 times the label height. Width comes from CNGame.getVirtualScreenWidth() while height is a bare literal, which is the root of the inconsistency. The same pattern repeats in HUDFactory, PacksMenuUIFactory, CurrencyAndScore, the settings and market panes, and in the windows centred on 540.

I want a height constant on CNGame next to the width accessors, plus a half-height companion for the centred windows. That keeps call sites short and ties the values together. The height is fixed while the width varies per device, so a static constant fits better than another getter. Making it a float means expressions such as division by 6.5f or 30f keep float semantics, where the older integer 540 might not. Each call site should swap to it without touching the offsets around it: the 36f margins, the 1.3f factor and TOP_PANEL_HEIGHT all stay. Comments that quote 1080 and 108 as worked examples still hold numerically, so they can stay.

CNGame needs the new constants defined, and other call sites probably hold the same literal and still need a look. A test should check that both constants evaluate to 1080 and 540. It should also check that a couple of computed positions, such as SECTION_HEIGHT and the close button's Y, match their earlier values.